ByteEscaper.escape only accepts an opaque `uk9` type and relies on cryptic accessors `l()` and `c(i)`. That makes it hard to call and hard to read. It should take a standard protobuf ByteString directly, so that callers holding protobuf bytes can escape them as C-style string literal bodies without any wrapping.

Right now escape walks a `uk9` value. It sizes the StringBuilder with `l()` and reads each byte with `c(i)`, then switches on the byte, for example emitting a backslashed quote for '"' and octal escapes for non-printables. The names say nothing about what they do. I'm reading them as ByteString's size and byteAt, and the way they are used supports that. Other files in this cleanup swap unclear references for real types too, such as `Job` and androidx's `Util`, so typing the parameter as com.google.protobuf.ByteString fits that pattern. It is better than keeping an adapter around `uk9`.

The escaping logic itself stays as it is. Only the parameter type, the import and the three accessor calls change. I still need to check every caller of escape and make sure each passes a ByteString rather than a `uk9`. A test should pin down quotes, backslashes, printable ASCII, non-printable bytes rendered as three-digit octal, negative byte values, and an empty ByteString.